The member-centre tests build the pay page on their own, from an intent they pull out of the app, instead of using the page the app actually opens. The user leaving for the pay app and coming back is only simulated on that separate copy. The tests should follow the real screen flow, including the return to the pay page, and waiting for answers should sit with the screen rather than with a shared session helper.

Today Session exposes idleUntil to its whole package. It runs the main looper in 20 ms steps until a condition holds, for at most 10 s. Tests call it directly and then repeat the same condition as an assertion. MemberCenterActivityTest takes the pay intent and builds PayWebViewActivity with Robolectric.buildActivity so it can call pause().resume() on the ActivityController. That page is not the one the app started, and the return to the member centre is faked by opening a fresh Screen. I want the tests to work with whatever activity is in front, so I need a way to pause and resume an activity that no controller owns. Instrumentation.callActivityOnPause and callActivityOnResume, taken from InstrumentationRegistry, work on any Activity instance. A small returnTo(Activity) in Session covers this and names the user's intent.

Waiting should go through the screen, probably its await, so that tests stop reaching into Session. I make idleUntil private and shorten its limit to 5 s. Anything still calling it from outside Session needs a look. The member-centre tests should check that the pay page shows pay_zfz, not pay_zfcg, after the return. They should also check that finishing the pay page lands back on MemberCenterActivity with the name loaded and iv_vip gone. The records test needs a paid order to show up under 激活记录.